Updating the values of an existing portlet preference on a PortletDescriptor does not get persisted. The in-memory preference object changes, but the stored descriptor keeps the old values. New preferences are saved fine. Updated values should be stored reliably, just like new ones.

Today, when a preference with the given name already exists, the setter mutates the PreferenceDO in place with setValue. It then falls through and puts a brand-new PreferenceDO(true, aValues) into iPortletDescriptorDO.preferences. The preferences map probably tracks dirtiness only through put, not through changes to the objects it holds. That would explain why an in-place mutation alone gets lost, and the fall-through replacement throws away the existing object with whatever other state it carries. I'd rather keep the existing PreferenceDO, update its value, then put it back under the same name so the map marks itself dirty, and return early. A fresh preference is still created only when none exists. A test should update an existing preference, store the descriptor, reload it, and check the new values. While here, I'll drop the needless String cast in getInitParameterValue, which returns Object and would fail on non-string values.